Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 28 or 23. A reader has to remember which Android release each number means. The checks should name the release they gate on, so they are readable and greppable, with behaviour unchanged.

In registerReceiverCompat the outer check is SDK_INT >= 33, and the flag argument repeats the same test in a ternary that picks 2 or 0. 33 is TIRAMISU, so I swap both literals for Build.VERSION_CODES.TIRAMISU. That constant is a compile-time int equal to 33, so the comparison results stay the same, and so does the else branch that calls the two-argument registerReceiver. The inner ternary is redundant, since it is always true inside that branch. I still leave it alone, along with the literal 2 that the comment describes as RECEIVER_EXPORTED, to keep this a pure renaming with no behaviour change.

The same mapping applies to the other files: M for 23, N for 24, N_MR1 for 25, O for 26, P for 28, R for 30, S for 31, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. I need to keep each < or >= operator exactly as it is. The named constants probably require a compileSdk high enough to define VANILLA_ICE_CREAM, which still needs a check. No new tests are needed beyond confirming the build passes and existing behaviour holds.